JnVector's equals treats vectors as equal when each component differs by less than the JnUtils tolerance. Its hashCode, however, uses exact component values, so two vectors that equals accepts can get different hashes. Hash-based collections then miss or duplicate entries. Equal vectors must hash identically.

Today JnVector.equals compares each element of data and accepts a pair of vectors when every component difference passes JnUtils.zero. hashCode returns Arrays.hashCode(data), which depends on the exact double bits. Two vectors that differ by a tiny amount can be equal yet hash differently, which breaks the hashCode contract. A HashSet or HashMap keyed on JnVector can then fail to find an equal key or store near-duplicates. Rounding or bucketing components before hashing looks tempting, but it does not fix the problem. Two values just either side of a bucket boundary can be within tolerance and still land in different buckets, and tolerance-equality is not transitive, so no such grid works. The only hash that is always consistent is a constant. Returning 0 makes hashed lookups linear, which I accept in exchange for correctness.

The stale comment inside equals has to be updated, and the javadoc should state that the hash is constant and why. The Arrays import will become unused, so I drop it. JnMatrix and JnVector3d compare within the same tolerance and get the same constant hash. A test should build two vectors that differ by less than the tolerance, assert they are equal with identical hash codes, and check that a HashSet holds only one of them.